Calling startScan on the device scan manager runs one scan and then stops. Its second argument is documented as nothing in particular and named as a reconnect timeout, but it reaches the scan state machine as an RSSI threshold. A positive value such as 500 probably hides every real device, so nothing nearby is reported. What is wanted: startScan(duration, interval), both in milliseconds, keeps scanning. Each scan lasts the given duration and the next one starts the given interval after the previous one ends. This repeats until stopScan, and no device is filtered by signal strength.

Right now startScan(scanDuration, reconnectTimeout) does nothing but pass both values to _mFsm.startScan. The state machine's second parameter is the RSSI threshold. Its field defaults to -255 and is documented as always overwritten by the caller's threshold. So whatever a caller means as a timeout or interval becomes a signal filter. Any positive number sits above every real RSSI, so the device list probably stays empty. There is also no repetition. When the FSM finishes, _mMainCallback.onStopScan only notifies the delegate, and the scan ends there.

I want the manager to own the repeat cycle and leave the FSM alone. The FSM already models a single timed scan and reports its end through onStopScan, which is exactly the point where the next round should be scheduled. I'll store the duration, the interval and a "scan requested" flag in startScan. In onStopScan, if the flag is still set, I'll schedule a rescan after the interval with the Delayer utility built on the context's main looper, so it runs on the same thread as the callbacks. Every FSM call will use an explicit "no threshold" value. I'll expose that as a public constant on the FSM, so the -255 sentinel is named in one place and the field default uses it too. Renaming the parameters to scanDurationMs and scanIntervalMs and updating the Javadoc makes the contract clear.

The edge cases are around stopping. stopScan has to clear the flag before calling _mFsm.stopScan, because that call will probably trigger onStopScan, and with the flag still set it would schedule another round. It also has to discard any pending timer, in case the stop arrives during the gap between scans. A second startScan while a rescan is pending will still let the old timer fire. The FSM would then see a scan already in progress, and the callback only logs inProgress errors rather than forwarding them. That is tolerable, but it is worth a look. Errors other than inProgress are forwarded, and they don't cancel the cycle.

A test on the simulated peripheral should start with something like startScan(1000, 500). It should check that the last device list holds all three advertised devices, including the plain non-HS one, which shows that no RSSI or type filtering drops anything. It should check that a second scan follows after the interval, and that after stopScan no further stop events or list updates arrive. The test also needs a quiet logger that records errors, so it can assert that none were logged.